Fragments cannot implement the shared view-lifecycle interface: its owner property clashes with Fragment's own final getViewLifecycleOwner(), so fragments can't use observeBy. Also, observeBy hands every callback a nullable value, even for LiveData of non-null types. Both activities and fragments should share this observation helper.

Today the interface declares a `viewLifecycleOwner` property, and `observeBy` observes with it, wrapping the caller's lambda as `(T?) -> Unit`. In Kotlin that property compiles to a `getViewLifecycleOwner()` getter, which collides with Fragment's final method of the same signature. So a Fragment subclass can't implement the interface. Only BaseActivity does, returning itself. I'm declaring the member as a plain function `getViewLifecycleOwner()` instead. Fragment's existing method then satisfies it with no override, and BaseActivity switches from an overriding property to an overriding function that still returns `this`.

I'm also tightening the callback to `(T) -> Unit`, so nullability follows the LiveData's own type parameter. A `LiveData<String?>` still delivers nullable values, and callers with `T?` lambdas keep compiling. Other implementers or callers relying on the property syntax probably need a look.

One caveat: Fragment's getter probably throws before the view exists, so fragments must call `observeBy` only after the view is created. A test should pin down three things: a fragment implementing the interface, observation ending when the view lifecycle is destroyed, and the activity still observing against itself.